The coupon details dialog has two problems. First, for a used coupon (status 4) the "used time" row shows the wrong date: it reads the invalidation time instead of the time the coupon was actually used. Second, the dialog starts several background jobs: QR code generation, the shop account lookup that decides whether the call button shows, and a status refresh. Any of these can finish after the dialog's view is gone and then try to update views that no longer exist. The dialog should show the correct used date and should ignore results that arrive after its view is destroyed.

In initData, when data.status == 4, tv_use_date is filled from DateUtil.utc2LocalDate(data.useInvalidTime). The entity also has a usedTime field, and the refresh path further down already assigns data.usedTime from the server response. So the used-time row belongs on usedTime, and the comment above that branch needs the same fix so it no longer names the wrong field.

The lifecycle issue is in three subscriptions. The QR code Observable runs on Schedulers.io() and writes iv_qrcode.imageBitmap on the main thread. ImHelper.getShopAccount toggles btn_call visibility in both onNext and onError. The status refresh updates data and then the UI. None of them is tied to the fragment's view. If the user closes the dialog while one is still running, the callback still fires and touches synthetic view properties of a view that has been torn down. That is probably a crash, or at least wasted work.

I could keep each Subscription in a CompositeSubscription and clear it in onDestroyView. Instead I'll create one PublishSubject<Unit>, emit on it in onDestroyView before calling super, and add takeUntil on each chain. It is one line per chain, it needs no bookkeeping of return values, and it keys the lifetime to the view rather than the fragment, which is what matters because the callbacks write to views. For the two scheduled chains, takeUntil goes after observeOn. That way the cut-off is checked on the main thread just before the UI callback, and a value already queued behind observeOn is dropped once the view is destroyed. For getShopAccount I'll add it directly before subscribeBy. That chain has no observeOn of its own, so I'll assume ImHelper already delivers on the main thread; that still needs a look.

Edge cases follow from PublishSubject behaviour. It does not replay, so a chain subscribed after onDestroyView would never be cut off. All three chains start from view setup or from user actions while the view exists, so that is acceptable. takeUntil also swallows a late onError. As a result, btn_call stays untouched after destruction, which is the intent. If the view is recreated, new subscriptions attach to the same subject and are cancelled at the next destroy, which is also correct. EventBusLifecycle.bind and the rest of the setup stay as they are.

A test should check two things. First, a status-4 coupon shows the formatted usedTime and not useInvalidTime. Second, a QR or shop-lookup result delivered after onDestroyView does not touch the views or throw.